In MusicActivityComponent, the field behind the fragment host binding still has a placeholder-style name, bindingGW. That name says nothing about what the field holds. Anyone tracing where fragmentHostProvider comes from has to follow the field back to its initialization to learn its purpose. Please give the field a name that states its role as the fragment host module binding, in line with neighbours like fragmentTagRegistryModuleBinding. Behaviour must stay exactly the same. This is a readability cleanup only.

The field bindingGW is a bniy. It is assigned once in the large initialization method from bnjb.b wrapping SwitchingProvider index 257. It is read in two places. One is the block that assigns this.fragmentHostProvider. The other is the static accessor fragmentHostProvider(MusicActivityComponent c). Both uses show the field is the fragment host binding, but its name hides that. The fields around it, bindingGX, bindingGY and bindingGZ, share the same letter-suffix pattern. Meanwhile other fields, such as appBarModuleBinding and fragmentTagRegistryModuleBinding, already follow a descriptive "...ModuleBinding" style. I'll rename this one to fragmentHostModuleBinding to match.

I am keeping the rename to this single field. The GX/GY/GZ siblings would need their own evidence about their roles, and guessing names for them would be worse than leaving them alone. I am also not collapsing the field into fragmentHostProvider. That field is assigned in a separate place from the binding, and merging the two would change the structure, not just the naming. The initializer stays bnjb.b over SwitchingProvider 257, and its position in the initialization order stays where it is. Only the identifier changes.

All four references must move together: the declaration, the assignment, and both reads. A missed read would simply fail to compile, so the compiler acts as the check. I still need to search for any reflective or string-based access to "bindingGW". I also need to confirm that nothing outside this class uses the name. The task says no other file changes, and the static accessor is the exposed path anyway. No new test is needed. The existing tests that resolve the fragment host through the component should keep passing, showing the accessor still returns the same binding instance.